The upload and config code is full of bare numbers and strings. Step codes passed to the step callback (107, 108, 110, 166, 200, and others elsewhere), the reserved-tid cutoff of 10, durations written as minute multipliers, file prefixes, the storage folder name, the rollover file size, the system service name, the API level check and HTTP status codes all appear as literals. That makes it hard to tell what a reported step means, easy to let two copies of one value drift, and risky to edit. The wanted outcome is that these values are referred to by clear, shared names, with exactly the same runtime behaviour and reported codes as today.

Right now DataUtils reports upload progress through Config.getStepCallBack().step with raw integers. 107 carries the response code and host. 108 marks success. 110 carries the upload error with DNS and public IP. 166 is used for both the success and the failure branch of the Google reachability check. 200 is used when a line fails JSON parsing. deleteOldFiles only deletes files whose tid is greater than 10. getPublicIPAddress and getDNS fetch the ConnectivityManager with the string "connectivity". getDNS gates on SDK_INT >= 21, and getPublicIPAddress compares the response code against 200. Nothing here is broken at runtime. The problem is that a reader has to guess what each number means. The step code 200 and the HTTP status 200 look alike but have unrelated meanings.

The same values are spread across other classes. NetWorkTransferLog uses 104 and 165. AppConfig uses 204, 10 * 60 * 1000L and 60000L, and resetPushDurations loops i <= 10. DataRecorder hard-codes "data_recorder", "f_", "r_", 921600L, 105 and 106. AthenaLogHandler compares timeMode against 1 and 2 through a confusing checkGap ternary. The reserved-tid bound matters most. deleteOldFiles spares tids up to 10, and resetPushDurations treats 0 through 10 as the reserved range. If either copy changed alone, reserved files would be deleted or unreserved tids would get default durations. One shared Constants.RESERVED_TID removes that risk.

For the step codes, I'm putting named constants on StepCallBack itself: SUBMIT_RESULT_CODE, SUBMIT_SUCCESS, SUBMIT_NET_ERROR, STEP_CHECK_GOOGLE, STEP_ERROR_DATA, plus the ones the other classes need. They describe the callback's contract, so that is where a consumer of the interface will look. The rest are internal tuning values (folder, prefixes, package size, time rate, default duration, reserved tid), and they go into a Constants class. For the platform values I'd rather use what Android and the JDK already provide than define my own: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. That also means importing android.content.Context in DataUtils.

The values must be exactly what they replace, because the step codes go to whoever listens on the callback, and the file prefixes match files already on disk. The mapping is SUBMIT_RESULT_CODE = 107, SUBMIT_SUCCESS = 108, SUBMIT_NET_ERROR = 110, STEP_CHECK_GOOGLE = 166 and STEP_ERROR_DATA = 200. RESERVED_TID must be 10, with the strict greater-than comparison kept as is. TIME_RATE has to stay a long so that s * TIME_RATE and cv * TIME_RATE don't overflow as int. DEFAULT_DURATION must equal ten minutes in milliseconds. I still need to confirm that StepCallBack and Constants define all of these.

In AthenaLogHandler, unboxing appId implicitly instead of calling intValue() changes nothing. The rewritten condition must keep the same skip logic. Skip when the mode is neither init nor out and a config exists, otherwise load the push config. That only holds if GlobalConfig.TIME_MODE_IS_INIT is 1 and TIME_MODE_IS_OUT is 2, which I need to check. The bare 200 in the Google check's empty if block can stay for now, since it has no effect.

A test should pin each new constant to its current literal, so that a later edit can't quietly change the codes a listener receives. deleteOldFiles should still leave files with tid 10 or lower in place and delete those above 10 while the size budget is positive. resetPushDurations should still cover tids 0 through 10. DataRecorder should still write and find "f_" and "r_" files in the same folder, rolling over at the same size.